After opening a related article from a post's details screen and then going back, tapping the comment button on the original post opens comments for the related article instead. The comment button should always open comments for the article its own screen shows.

Right now the comment case in onClick copies the static PostDetailsActivity.news_id into CommentActivity.news_id. That static is shared by every instance. The related rows overwrite it before they open their article, so once the user has visited a related post, the static holds that post's id. Returning to the first screen and tapping comment therefore hands over the wrong id.

I could reset the static in onResume, but a per-instance value is simpler and less fragile. post_id is that value, and it probably holds this screen's own article id, so I'll pass it to CommentActivity instead. I still need to confirm where post_id is assigned, and whether it is filled before the comment button can be tapped. Otherwise an early tap could pass an empty id.

The doc comment on news_id also needs updating, since the comment button no longer reads it.

The test should open article 101, then open the related article 103 and check that news_id is "103". After that it should tap comment on the first screen and assert that CommentActivity receives "101".